In Callservice's do-not-disturb time check, the current hour and minute sit in variables named `houre` and `second`, which misspell one and mislabel the other. The neighbouring receiver and home screen have similarly unclear names. Readers should see what each value holds, with behaviour unchanged.

The time check in Callservice reads HOUR_OF_DAY into `houre` and MINUTE into `second`. It then builds `now` as hours times 60 plus minutes and compares it with the start and end built from the "onth"/"ontm" and "offth"/"offtm" preferences. The arithmetic is correct. The names are the problem: `second` suggests seconds, and anyone checking the midnight-wrap logic has to stop and confirm that it really holds minutes. I will rename them to `hour` and `minute` and touch nothing else. The defaults 6 and 18, the comparison, and the wrap-around handling stay as they are.

The same cleanup applies next door. In Callreciver, `incomingCall` actually holds any call state, so `callState` fits better. In HomeFragment, `offon`/`onoff` become `onMinuteText`/`offMinuteText`. These are local renames only. A test of checkTime at 12:00 and 19:30 with the default window should give false and true both before and after the rename.